The completion listener that callers pass to initModules uses a generic, meaningless name (Callback2). Readers of the application class, the push receiver, the app-init observer and the tests cannot tell from that name what it signals. It should be renamed to say it reports that module initialization has finished.

Today GrantCallback.initModules takes a Callback2, a one-method interface whose only method is onDone. ClientApplication keeps pending listeners in a CopyOnWriteArraySet<Callback2>. It calls a listener at once if initialized is already set, and otherwise queues it for notifyModuleInitListeners. Other code implements Callback2 too: PushMessageReceiver.RegisterCallback and the initCallback in ObserverAppInit. The parameter is already called iModuleInitListener, and the KDoc describes it as a listener, so the type name is the odd one out. I rename the interface in place, keeping its package and keeping onDone unchanged, so behaviour does not change at all.

Because this is a pure rename, every import and every usage has to move together. That covers the GrantCallback signature and its doc comment, the field and override in ClientApplication, RegisterCallback, ObserverAppInit, and the anonymous classes in StartTest and CitySelectTest. I should search the project for any remaining Callback2 reference so nothing fails to compile. The existing tests that wait for onDone to flip a done flag already check the contract, so no new test is needed.